Several names in this code don't say what things are for. ResultActivity's parameters are named paramString, paramKeyEvent and paramBundle. The whitespace-folding helper is called ImmersiveHelper. Category exposes getSourceType2, and SearchActivity has a search2 method. Readers have to trace each call to learn its purpose. These should be renamed to describe their roles, with no change in behaviour.

In ResultActivity, startResultPage takes the search keyword and stores it in a bundle under a runtime-decoded extra key. dispatchKeyEvent gives keyHandler the first chance at a key and falls through to super only when the handler declines it. onCreate forwards the saved state to super. I'm renaming the parameters to keyword, event and savedInstanceState. These are local names, so callers are unaffected. The decoded extra key, the byte arrays and the short-circuit order stay exactly as they are, because the reading side must keep using the same key.

The other renames do cross files. ImmersiveHelper becomes KeywordHelper, which means updating the import and normalize call in SearchActivity and the call in RulesTest. getSourceType2 becomes getSourceType, so ChoiceSourceActivity's header loop needs updating. Any Category subclass that overrides getSourceType2 probably needs a look too, or it would silently stop overriding. In SearchActivity, search2 becomes search at every call site, along with the comment that mentions it. The existing normalize assertion in RulesTest, updated to the new class name, is what should pin that behaviour down.